Two comments in the dispatch lambda class describe the paid balance history case in terms of project history ("the first commit's") that nobody reading the file can see. That wording confuses readers. The comments should say the same thing, without pointing to past history.

`DispatchFunction0` picks a body by `actionId`. Any value outside 0..28 falls to the `else` branch, which just yields Unit. The class doc comment explains that the paid balance history click is not handled here, and the comment above that `else` says the PaidBalanceHistoryFragment invoice case lives in DispatchFunction0NewerVersion. That information is useful. The phrase "the first commit's" is not: it ties the comment to history a reader cannot check, and it will age badly. I'll keep both comments and drop only that qualifier, so they read "the paid balance history click stays out" and "The last case (...) stays in DispatchFunction0NewerVersion." I could delete the comments outright, but then readers lose the pointer to where the invoice case is handled.

Nothing about behaviour changes. The `when` branches, the 0..28 range and the no-op `else` stay exactly as they are. No new test is needed beyond the build passing. Other dispatch classes in the project probably use the same history wording, so they still need a look for consistency.